The report screen's injector still refers to the use case by the type name ReportUseCase. The use case the project now binds, and probably the type of ReportActivity's reportUseCase field, goes by a different name. The injector should accept and assign that same type so the report use case reaches the activity and the build stays consistent.

Right now ReportActivity_MembersInjector imports jp.co.cymefen.domain.usecase.ReportUseCase. It holds a Provider of that type, accepts it in its constructor and in create, and passes it through injectReportUseCase into instance.reportUseCase. The use case in that package is now the type i0_2. The name is unclear, but it is what the binding provides. The field on ReportActivity probably has that type as well, so the old import and signatures no longer line up with what gets provided or assigned. I will swap the type everywhere it appears: the import, the provider field, the constructor and create parameters, and the injectReportUseCase parameter. The field name, the parameter names, the get-then-inject flow and the direct field write all stay the same. Only the type changes, which keeps the file's method, field and parameter names unchanged for its callers.

The other activity injectors in this package already have the same kind of rename. Examples are the map use case in the SearchMapActivity and DownloadedMapListSelectActivity injectors and the internal URL use case for CheckpointDetailActivity. I still need to confirm that ReportActivity declares reportUseCase with the new type and that it is still reachable from this package. A test should check that injecting into a ReportActivity sets reportUseCase to exactly the instance the provider returns.